The null-check helper `Preconditions` is consumed by fragments and presenters across many feature packages. It should be a non-instantiable, non-subclassable utility in the `base.activity` package. Every import, including this play-custom fragment's, must resolve to it so the project still compiles.

This fragment imports `Preconditions` from `com.cyrotec.ftthemepark.utils`, next to `GsonHelper` and `StringUtils`. The class in `base.activity` is a final class with a private constructor, so it can no longer be subclassed or created. Presenters in home, play, login, register and other packages are being pointed at that package. I expect `utils.Preconditions` will no longer be the one to use. The old import would then either fail to compile or leave this fragment tied to a stale copy. The fix is a one-line import swap. The static `checkNotNull` calls stay as they are, because the method's signature appears unchanged.

I am not adding a re-export or a forwarding class in `utils`. That would keep two names for the same helper, and the refactor is clearly meant to settle on one. I still need to look at the remaining callers, including files I have not opened yet, for leftover `utils.Preconditions` imports. Nothing should subclass or instantiate it, since the constructor is now private. A clean build is the real check.